The download tests only cover a single fetch. Nothing checks the path most users take: tapping the main download button, confirming the download prompt with its "don't show again today" box ticked, and then starting a second download the same day. A test should prove that the file arrives intact over the real downloader and that the prompt stays away for the rest of the day.

Right now DownloadVideoTest has one test that checks a video file, its lastModified, the downloaded count and one database row for link 7001. No test covers the confirmation prompt or a second download in the same session. I want a test that parses 7002, clicks rl_tv_download, captures the prompt with ShadowDialog.getLatestDialog(), and confirms through confirmDownload(). It should then check that the file's length matches media("7002.mp4") and that one row exists. Next it parses 7003, clicks tv_video_download, and asserts that the captured prompt is not showing, that 7003.mp4 arrives at full length, and that getDownloadedNum() reaches 2. Checking the same dialog object is the cheapest way to show the "skip for today" flag took effect. I should still look at whether the confirm helper ticks that box, because the test relies on it.

Two things in the shared DownloadJobs base need to change as well. PreferencesManager keeps one store for the whole test process, so the free-download count and the show-dialog flag would leak from test to test. I reset them in setup to match a fresh install. Also, parse only waits for tv_text to be non-empty. On a second parse the old card already satisfies that, so it has to wait until the text differs from what it was before the paste.